Two timeline tests are flaky. The pull-to-refresh test sometimes misses the new post because its pull lands while the layout is still refreshing from the initial load, and a pull made then does nothing. The test that opens a post's picture in the multi-image viewer sometimes never sees the viewer start, because the list finishes loading late and lays out its rows again right under the simulated finger, so the touch is lost. Both tests should pass every time by behaving like a real user would: waiting until the screen has settled, and touching again if the first touch did not register.

In aPullOnTheTimelineBringsANewPost the test waits only until LocalEmpServer reports that "TimeLineFragment" and "StatusTimelineDao" are no longer running. It then adds a status and pulls the list. Finishing that server work does not mean the pull-to-refresh layout has left its refreshing state. A pull made while it is still refreshing is probably ignored, so the new post never shows up. I want the await to also require that the PullToRefreshLayout found at R.id.ptr_layout reports isRefreshing() as false. I would rather check the widget's own state than add a sleep or wait on some other server flag, because it is exactly the state the pull depends on. This needs the PullToRefreshLayout import.

In the picture test there is a single touch on timeline_item_multi_image_0 of the "Whiteboard" row. If the list's late load rebuilds the rows at that moment, the touch lands on a view that is being replaced and no activity is started. After that, SignedIn.nextScreen fails. A fixed delay would only hide the race. Waiting for the load to finish is not enough either, since the test already waits for the Glide drawable, and even so the layout can still change.

So I am making the touch part of an await. On each check, if shadowOf(timeline).peekNextStartedActivity() is still null, I look up the row again and touch it again, then return whether an activity has now been started. Looking up the row each time matters, because the old row view may be stale. Peeking, rather than taking the next started activity, leaves the intent in place for SignedIn.nextScreen to pick up as MultiImagesFrameActivity. This also means the image is not touched again once a start has been recorded, so only one viewer opens. The await's timeout still bounds the case where the viewer never opens.